The presenters that set the screen title from connection-state events each use their own names for the same states: ready, idle, online, updated, waiting, waitingConnection, authorized. The main screen should use one shared set of state names, so every screen responds to the states the network layer actually posts and titles stay consistent.

In MainPresenter the title handler compares the event byte against getReady, getWaiting and getWaitingConnection, alongside getUpdating, getConnected and getConnecting. The other presenters use still other names for what is probably the same set of states. MessageStatus now gives each state that NetworkService posts one name: updating, connected, synced, connecting, waitingForNetwork and disconnected. So I map ready to getSynced, waiting to getWaitingForNetwork, and waitingConnection to getDisconnected. The branches keep their present results: connected or synced shows app_name and calls view.onLoadEnd, and both waiting branches show waiting_for_connection.

I could fold the two waiting branches into one, since they set the same title. I leave them separate to match GroupInfoPresenter and MembersPresenter, which are being moved to the same names. The MessageStatus constructor accepts any byte without checking it, so a value outside these six changes nothing here. A test should post each of the six values and check the resulting title, and check that onLoadEnd runs only for connected and synced.